Opening track info on a stream entry in the Radio44312 screen does not work with the reworked track-info lookup. The stream-metadata handler still uses the old playback callback contract, so stream titles never reach the info dialog. It should plug into the current lookup like the other track-info handlers.

Radio44312$15 implements PlaybackListener.PlaybackCallback and overrides onLoaded(LoadedTrack), passing the result to radio.showTrackInfo(item, loadedtrack). Around it, the activity's track-info flow is being moved to new names. The field becomes TrackInfoTask infoTask, the metadata handler $16 now overrides onMetadataLoaded, and the dialog fields become trackInfoTitle and the other trackInfo-prefixed names. This handler is the one piece still tied to the old listener type and method name, so whatever delivers the loaded stream track probably cannot call it.

I will keep the body as it is and change only the contract. The class will implement ShoutcastInfoTask.PlaybackCallback, the method becomes onTrackLoaded, and the "Referenced classes" comment is updated to match. Keeping a bridge back to PlaybackListener would only keep two callback types alive. showTrackInfo itself still needs a look to confirm it reads track.getSongTitle() and fills trackInfoTitle. The new test covers only $17 and $18, so a test that a stream item's info dialog shows the station title, a blank line and then the song title would pin down this path.